In the VIP profile list adapter, the local variable that holds the stored phone number looked up for a profile is called `username`. The name is misleading and makes the add/tick visibility logic harder to follow. It should be renamed to say what it actually holds, with no change in behaviour.

When a row is bound, the adapter gets the ContactsDatabaseHelper and calls getPhoneNumberByPingTuneUserId with the profile's userId. It keeps the result, a PhoneNumber2, in a variable named `username`. If that result is non-null, both the add button and the tick animation are hidden. Otherwise the adapter goes on to check buttonStates for ADDED. The value is a phone number record, not a username. Anyone reading the branch could easily think it checks for an account name, when what it really asks is whether this profile's number is already stored locally. I am renaming it to `storedNumber` because that states the meaning directly.

The variable is local, so the only places to update are its declaration and the null check. Nothing outside the method refers to it. Because this is only a rename, the null check and each visibility branch stay the same, so no new test is needed. Existing checks on row states should pass without any change.